The map screens use bare integer request codes for startActivityForResult: 5001 for the keyword search screen, 5002 for the city picker, 5003 for the POI list and 5006 for POI editing. The same numbers are repeated where activities are launched and where onActivityResult checks them, across several classes. Nothing ties a launch site to its result check, so a typo or a clash with another module's code would go unnoticed. These codes should be defined once, in one shared place, and every launch and every result check should refer to that definition instead of a literal.

In ThinkWordActivity, onActivityResult switches on 5002, which is the city picker started from the city name view, and on 5003, which is the PoiListActivity started from onPoiResult. The matching startActivityForResult calls pass the same literals. Elsewhere, MapProvider and MainMapActivity launch ThinkWordActivity with 5001, and MainMapActivity checks for 5001 when the result comes back. MainMapNewActivity starts PoiEditActivity with 5006 and accepts either 5001 or 5006. These pairs are only linked because someone wrote the same number twice, and the comments exist mostly to explain what each number means.

The api module already has a shared CommonConfig that every module can import, so I'll put the codes under CommonConfig.MAP.REQUEST: CITY_SELECT, POI_LIST, THINEK_WROE and USECAR_POI_UPDATE. The name THINEK_WROE is unclear but it is what the config uses, so I'll use it as it is. A private constant in each activity would only cover half the problem, because 5001 is used in three classes. I could also have used a Java enum, but a switch on requestCode needs compile-time int constants, so I'll declare them as static final ints. Each value has to stay the same as the current literal. Otherwise a launcher and a receiver that are updated at different times would stop matching.

The behaviour must not change, including the existing quirks. MainMapActivity still ignores resultCode, and the city case still requires RESULT_OK. A test should launch each flow, which is city select, POI list, keyword search from both MapProvider and MainMapActivity, and POI edit, and then confirm the result reaches the same branch as before. I should also search for any remaining 500x literals that I might have missed.